The app's dependency wiring is being rebuilt as a hand-written app component with separate setup and main subcomponents. The coordinator factory still asks for providers of the older builder types, AppInjector.AppInjectorBuilder and AppComponent2.AppComponentBuilder. Those types no longer match what the coordinator takes or what the new component supplies, so the factory cannot hand the coordinator its flow builders. The factory should request and pass along builders for the main (signed-in home) flow and the setup flow, so the coordinator can be built and can open the right flow at launch.

AppFactory holds a b4.a.a provider for each of AppCoordinator's dependencies, and get() calls the coordinator's constructor in that constructor's parameter order. Two of these providers, homeUseCaseProvider and profileUseCaseProvider, are typed as AppInjector.AppInjectorBuilder and AppComponent2.AppComponentBuilder. AppCoordinator now declares MainSubcomponent.Builder mainComponentBuilder and SetupSubcomponent.Builder setupComponentBuilder. The new AppComponent builds those subcomponents itself. The factory's generic types therefore disagree with its consumer and with its producer.

The fix is to retype those two fields and the matching constructor parameters, and to swap the two imports. I'm keeping the field names. They are unclear names for builders, but renaming them would widen the change without changing behaviour. What matters is position. The class comment warns that the constructor order differs from the field order and that get() must follow AppCoordinator's constructor. On the coordinator, the main builder field comes before the setup builder field. On the factory, homeUseCaseProvider sits before profileUseCaseProvider. So home maps to main and profile maps to setup. I'll check that get() still passes them in that order to the coordinator constructor. If they were swapped, the build would fail outright, because the two builder types are now distinct. That is better than the silent mix-up the old generic-erased wiring could allow.

Other code also needs a look. AppComponent, or whatever constructs AppFactory, has to supply providers of MainSubcomponent.Builder and SetupSubcomponent.Builder in those slots. The old AppInjector and AppComponent2 types probably go away, and any remaining references to them need removing. MainSubcomponent.Builder takes the parent AppComponent, so the providers are probably lambdas that close over the component.

For tests, I'd build an AppComponent around a test App and check that the coordinator it produces has mainComponentBuilder building a MainSubcomponent and setupComponentBuilder building a SetupSubcomponent. The test should also confirm that the other constructor arguments, such as schedulerProvider and sharedPreferences, still land in the right fields after get().